The comments in TrackModel describe more than the code shows, and readers take them as fact. The comment on mustBeHybridTrack states a hybrid rule the method never applies. Comments that may mislead about track behaviour should go, with behaviour unchanged.

mustBeHybridTrack returns false unconditionally. Its comment states a rule, that a track holding both audio and note clips must be hybrid. A reader could assume the method checks the clips when it does not. The class Javadoc lists what a track owns and claims it tells listeners of each change. I can't confirm all of that from this class alone, so I'd rather drop it than keep a summary that can drift. The note on setNamedPitchAt is accurate: the assert allows index up to namedPitches.size(), and that equality appends. But the code already says this, so it adds nothing.

Rewriting the comments would leave the same drift risk. Keeping only the accurate ones would make the file inconsistent. So I remove all three and leave every statement untouched. Related comment cleanups elsewhere go alongside this. Nothing executable changes, so the only check is that the file still compiles and existing tests still pass.